BulkFieldProvider no longer compiles against the reworked interfaces. It implements an interface other callers have moved away from, and its display-name branch passes bindOptions where the id-field-name lookup now expects a different type. The provider should build again and keep returning the same bulk field list, including the extra id field added when UseDisplayNames is on.

Right now BulkFieldProvider implements FieldSource and ConfigAware. When bindOptions has UseDisplayNames set, it asks SalesforceQueryBase.getIdFieldName for the id field name and appends a FieldMetadata with type 12 and length 255. Elsewhere the SalesforceQueryBase helpers are being reshaped. New overloads appear, such as getObjectInternalName taking BindOptions, and some call sites now cast to BindOptions while others drop their ProviderApi cast. The bindOptions argument here probably no longer resolves to the getIdFieldName overload I want. I'll cast it explicitly to ProviderApi, which is the type RelationshipResolver used before. I'll also switch the implemented interface to BulkInfoColumns so it matches whatever now consumes this provider.

The cast is only sound if every bindOptions passed in at runtime is really a ProviderApi, and I still need to confirm that at the callers. Otherwise I get a ClassCastException, and only when UseDisplayNames is true. I also need to check that BulkInfoColumns declares the methods this class already provides. A test should build the field list with UseDisplayNames both false and true. With it true, it should check that the id field is appended with type 12 and length 255.